The content provider that hands out a downloaded app update does more than it needs to. Besides letting the file be opened read-only, it also answers metadata queries with the file's name and size, copying what the attachment provider does. Installing an update only needs read access to the file, so the update provider should be cut back to that and stop answering queries.

Right now `UpdateProvider.openFile` resolves the URI through `file(uri)` and opens it read-only, and it rejects any mode other than "r" with a message. `query` does more: it builds a `MatrixCursor`, defaults the projection to `DISPLAY_NAME` and `SIZE`, fills those two columns from the `File`, leaves any other column null, and returns null if anything throws. The comment says this matches AttachmentProvider. That is a second, partial copy of the attachment logic, and the update flow doesn't need it. I'll make `query` return null every time. That is already what it returns on failure, so any caller that handles a failed lookup should see nothing new. I'm not adding a trimmed-down cursor, because that would just keep a smaller version of the same duplication. The `MatrixCursor` and `OpenableColumns` imports will be unused after this, so they go too.

One risk is a consumer, probably the system installer, that reads the display name or size through the provider. I still need to confirm that the update handoff passes the URI only for reading and never relies on those columns. `openFile`, `insert`, `delete` and `update` stay as they are. A test should check that `query` returns null for any URI and projection. It should also check that opening in "r" still returns a readable descriptor, and that any other mode still throws `FileNotFoundException`.